The message menu provider contract is awkward to implement and call from Kotlin. Bulk actions on the message list sometimes have no reference string for a selected message, and today's signature cannot express that. The "hide mail sharing" switch is also exposed as a Java-style getter instead of a property. The contract should model both cases naturally.

Right now IMessageMenuProvider's onMessageListMenuItemClick takes a List of Pair of Account and String, so every selected entry must carry a non-null message reference. The hide-share setting comes from a getMuteShare() function returning Boolean. For the list callback, a selected row may have no reference string yet. Callers then have to invent a placeholder or drop the entry, which hides the real state. I'll make the second element String? so implementers decide how to treat entries with no reference.

I'm leaving the single-message onMessageMenuItemClick strict on purpose, since that path always has a concrete reference. Turning getMuteShare() into a val muteShare property is more idiomatic Kotlin. Java callers still see getMuteShare(), but Kotlin implementers have to change from fun overrides to property overrides. Every implementation and call site needs updating, and those still need a look. A test should check that a selection containing a null reference reaches the provider without being filtered out, and that muteShare gives the implementer's value.